The JourneyRatingContent constructor takes eighteen parameters named str, z, i, i2, str2, f, function1 and similar, with no hint of what each one means. Many of them share a type, so a caller can swap two arguments, the code still compiles, and the mistake only shows up as wrong values on screen. The parameters should carry names that match the fields they fill, so that callers and reviewers can check arguments by name. Behaviour must not change.

Right now the constructor copies each placeholder-named argument into a field that already has a meaningful name: str goes into title, i3 into selectedRating, function12 into onEvent, i5 and i6 into changed and defaults. The comment above it already warns that five ints, six Strings and two Function1s sit side by side. Someone reading a call site or the signature has to trace the assignments to learn which position is which. That is slow, and a mix-up between currentDay and totalDays, or between onRatingChange and onEvent, is easy to miss.

The least risky fix is to rename each parameter to the name of the field it sets, keeping the order and types exactly as they are. That way no caller needs to change, and the constructor body becomes this.x = x throughout. I could reorder the parameters or group them into a holder object, but that would touch every call site and risk exactly the kind of swap this is meant to prevent. Sibling classes such as JourneyListContent, JourneyPathContent, JourneyCloseAction and JourneyEventAction get the same treatment so the naming stays consistent. No behaviour changes. A test, if any, should only confirm that each field still receives the argument in its original position, for example that selectedRating gets the sixth argument and changed and defaults get the last two ints.